The card content lambda builds its layout node through the `NodeSetters` holder: it takes the node constructor from it, along with the measure-policy, local-map, composite-key-hash and modifier setters. Other composables that emit the same kind of layout node, such as the recipe tags, chef screen and account prompt code, are moving away from their own holders to one shared holder of node constructor and setters. This lambda should use that same shared holder, so that node emission is consistent across screens and the old holder references can go.

Right now the lambda emits its layout node in the usual order. It calls startNode, creates the node on insertion or calls useNode otherwise, then sets the measure policy, the current composition local map and the modifier through `b_2.set`. The composite key hash is written through `TextUtils2.setCompositeKeyHash` only when inserting or when the remembered value differs from `compoundKeyHash`. The constructor and every setter come from `NodeSetters`. In sibling files the same pieces are being taken from `q2.j` instead, including `Constructor`, `SetMeasurePolicy`, `SetModifier` and `SetCompositeKeyHash`. This file is one of the places still pointing at the old holder.

The fix is to read `Constructor`, `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier` from `q2.j` and drop the `nodes.NodeSetters` import. I am keeping the declared types `NodeConstructor` and `SetterBlock`, because nothing here requires retyping them. Whether `q2.j`'s members really are assignable to those types still needs a check at compile time. In some of the other files those types moved as well, to `q2.i_2` and `q2.h_2`. The `ComposeNode.Statics.getClass()` call and the insertion check stay exactly as they are. I also need to make sure `q2.j` exposes `SetLocalMap` under that name, since two siblings use `SetCompositionLocalMap` instead.

No behaviour should change. The order of startNode and setters, the guarded key-hash write and the use of `materializedModifier` all stay the same. A test should compose the card content and check three things: the node gets the expected measure policy and modifier, recomposition reuses the node instead of creating a new one, and the key hash is not rewritten when it is unchanged.